The click listener for the font list checks its captured adapter and font with an unclearly named helper, `oa1.e`. Other listeners mix several null-check helpers as well. These checks should use the standard, readable Kotlin intrinsic so the code is consistent and easier to understand.

In `FontClickListener.onClick`, the captured `FontListAdapter` and `Font` are first checked with `oa1.e(fontListAdapter, "this$0")` and `oa1.e(font, "$item")`. After that, `selectedIndex` is set to the clicked position. The name `oa1` says nothing about what it does. Other listeners in the same package use `oa1.e`, `Intrinsics.e` or a `NullChecks` helper for the same purpose, so a reader can't tell at a glance that these are all one parameter null-check. I'll replace the calls with `Intrinsics.checkNotNullParameter` and keep the same arguments and message strings. I'll also add the `kotlin.jvm.internal.Intrinsics` import.

The other listeners should move to the same call at the same time, so no helper is left in half-use. I still need to check whether `oa1` has other callers before deciding whether it can go. The behaviour should stay the same: a null capture should still throw, with the same "this$0" and "$item" names. A simple click test should confirm that `selectedIndex` is updated to the clicked position as before.